The emulator test suite has nothing that exercises the attribute pages or the end of a planned week. New tests are wanted for both. They need an easy way to get a fresh player through planning a week of schedule, and a way to read private static state on the game screen as well as instance fields. Without this, the text shown on those pages and the weekly coin and schedule bookkeeping can change without anyone noticing.

GameRun already offers helpers such as newPlayer, key, waitFor and alertText. The only reflective reader is MainMenuTest.field, which takes an object and looks up the field on o.getClass(). That cannot reach a static private field like GameScreen's currentText, because there is no instance to pass. So I am moving field into GameRun and generalising it. If it is given a Class, it searches that class and reads the field with a null receiver; otherwise it behaves as before, including turning a Byte into an Integer so assertEquals against int literals works. LogInTest's call has to point at GameRun.field.

Both new tests need a planned week from the main menu, so I am adding planWeek. It presses FIRE to open the schedule and waits for scene 4 with itemCount2 above zero. It then presses FIRE eight more times, which should be seven picks of the first activity plus the upload. It asserts the alert "行程已安排" and waits for scene 2 again. If the schedule list is still loading when the presses start, the picks would be lost, which is why it waits on itemCount2.